In the handover work form plugin, the loop that gathers each daily plan's order numbers calls its entry variable `dynamicObject`, which is too generic to show what it holds. Rename it so the loop reads clearly as iterating operation entries. Behaviour must stay exactly the same.

Right now, for each daily plan, after MydailyPlanUtils.updatePlanTimeAndUser runs, the code reads the "oprentryentity" collection. It loops over it with a variable named dynamicObject. Each entry's "orderno" goes into mroorderNoSet, and mappingMap maps that order number to the plan's primary key. The name dynamicObject only repeats the type, so a reader has to scan upward to see that it is one row of oprentryentity. That is easy to mix up with dailyPlan, which is a DynamicObject too. Naming it oprentry ties it to the collection it comes from.

This is a rename only and stays inside the loop, so the declaration and the two uses of the name are the only places to touch. The comment about the last plan processed winning the mapping still holds, since the put logic does not change. The set contents and the map order stay the same. There is no new behaviour for a test to pin down. Any existing tests of the order-number collection should pass unchanged.